The binding class for the item_crypto_podcasts layout is named FeedItemBinding2. That name does not match the layout it binds, so it is confusing to find and maintain. Rename it so the class name follows the layout, and keep inflation behaviour unchanged.

When the tag is "layout/item_crypto_podcasts_0", the LAYOUT_ITEMCRYPTOPODCASTS branch in DataBinderMapperImpl builds a FeedItemBinding2. The generic name hides the link to the layout, and the "2" suffix suggests a duplicate. I am renaming that class, along with its public and private constructors, to ItemCryptoPodcastsBinding. The mapper then has to import and construct the new name. Nothing else in the branch changes: the tag check and the IllegalArgumentException for an invalid tag stay as they are, and the class keeps extending AbstractFeedItemBinding.

I chose a full rename over a subclass or alias because a leftover FeedItemBinding2 would keep the confusing name alive. Any other callers, layouts or casts that still use FeedItemBinding2 need a search and an update, or the build breaks. A test should inflate item_crypto_podcasts through the mapper and check that it returns an ItemCryptoPodcastsBinding, and that a bad tag still throws.